Search suggestions that contain a percent sign, such as "100% cotton", must reach the user intact. Entries made only of spaces should not show up as empty rows. Both cases need a guard, since the parsing could silently drop real suggestions or pass through blank ones.

SearchSuggest fetches a JSON array from the endpoint passed to init, reads the second element as the list of suggestions, and hands a String[] to the callback. I still need to check how it treats each entry. A percent sign is the risky character: if anything along the path decodes or formats the text, "100% cotton" could throw or be dropped, and the callback might never fire. Entries that are only spaces should be filtered out, not passed on as blank rows.

I'll pin this down with a test like the other ones in BaseRulesTest. It writes a fixture file under getFilesDir, serves it with FileServer on LocalApiServer.freePort(), and points SearchSuggest.init at that URL. The fixture mixes both cases, alternating "100% cotton" and "100 days" with entries of two and three spaces. assertArrayEquals then checks that exactly those two real entries come back, in their original order. A ten-second poll means a missing callback fails the test instead of hanging it.